NewsAlbumDownloadManager still uses its own list-support constant and context-propagation wrapper, while related classes now use the shared helpers. It should use the same shared helpers so album downloads and saves behave as before, with context carried onto the executor.

Today the batch download reads ListSupport.MARKER into a local before mapping each item and waiting on all futures. The follow-up DownloadManagerTask then runs on the executor with the parsed folder number and the raw folder name. saveAlbum wraps a DispatchRunnable2 with ContextPropagation.wrap and submits it to the executor. Related classes are moving from ContextPropagation.propagateCallable to ulk.i, and from ListSupport.FLAGS to wmq.d. So this class should probably use the same shared pieces: wmq.d for the marker read, and ulk.h, which is probably the Runnable form next to ulk.i, for the wrap. Otherwise it stays tied to helpers that are probably on their way out. The names wmq and ulk are unclear, so I still need to check that ulk.h wraps a Runnable the way ContextPropagation.wrap did.

Nothing else in either method changes. The whenAllDone chaining, the folderName parsing, and the DispatchRunnable2 arguments stay exactly as they are. The marker local does not seem to be used in the lines that follow it, so swapping its source should not change any result. A test should pin down two things. First, saveAlbum still submits to the executor rather than running on the caller's thread, even when bitmap is null. Second, the follow-up task is queued on the executor only after every per-item future is done.